The playlist managers and their activities spell out the one-day playlist age limit as the raw number 86400000L, and a one-minute date resolution appears as 60000L. These magic numbers are hard to read and easy to mistype. The intervals should be written as named durations across the podcast apps, with loading behaviour unchanged.

In Podcast4542_PlaylistManager, the load path reads the FILENAME extra and then MAX_AGE_MILLISECS through getLongExtra. It falls back to 86400000L when the extra is absent, and a comment beside it explains this as 24 hours. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value under a clear name. That means importing DateUtils here. A local constant such as 24 * 60 * 60 * 1000L would also work, but it would be repeated in every manager and activity, and the platform already provides it. The existing "Falls back to 24 hours" comment still fits.

The same literal shows up in the sibling PlaylistManager classes and in the activities that call loadPlaylist. Comments there that restate "86400000 ms" should be cut back so they don't describe a number that is no longer in the code. Podcast6931_Episode's 60000L becomes MINUTE_IN_MILLIS. Behaviour stays the same, including a max age of 0 to force a reload. A test could check that a load intent with no max-age extra still uses one day.